The SMS password screen calls the API client through a single generic request method for both of its endpoints: loading the message preview (the showMsg endpoint, called from two places) and sending the password SMS. The call sites don't say what they do, and the screen falls behind the rest of the app, which is moving to named per-endpoint calls. Bring this screen in line so each call states its purpose.

Right now this activity calls getAPIInstance(ApiClient.getAuthUrl(...)).request(bean, callback) three times. Two calls go to "/api/shortMsg/v3/showMsg.api" and feed handleSmsContent with a SmsContentReponseBean. One goes to "/api/shortMsg/sendMsg.api" and feeds handleSendResult with a SendSmsPwdBean. The generic request name tells a reader nothing, and the callback casts are the only clue to the response type. Sibling activities are being switched to descriptive API methods such as getGuestList, getHouseList, saveHouseSort and modifyGuestPassword. So I give this screen the same treatment: showMessage for both preview calls and sendPasswordMessage for the send call.

I keep the URLs, request beans, raw HttpCallback and the casts in onSuccess exactly as they are. That keeps the change to naming only, and I leave typing the callbacks for later. Both showMsg call sites must use the same method name, because they hit the same endpoint even though they build slightly different beans: one sets guestPwdStatus and the other sets guestId conditionally. The API interface probably needs matching declarations for showMessage and sendPasswordMessage, and I still need to check where and how those are declared. A check worth doing is that the preview still renders and the send still reports a result through handleSendResult, with the same endpoints being hit.